The root screen's routing controller builds the Grok stack as soon as it is constructed and draws it through its own composable. It should only handle sign-in, links and the stack factory, with the screen built where it is shown.

Today RoutingController takes the context and stackFactory as plain constructor parameters. In its initialiser it casts the factory to GrokStackComponentFactory and creates the stack on that context. Its Content() composable then renders the stack's active child with Children. So constructing the controller, which happens when the launcher activity's routing component is made, also builds the whole Grok stack. It also pulls Compose and Decompose rendering into a class that otherwise starts anonymous sign-in and keeps the last link. I want to exercise the activity's deep links and user_active_ms through the manifest's component factory in a Robolectric test, probably without building the real stack there.

The smallest move is to expose context and stackFactory as vals on the controller, drop stack and Content(), and do the cast, create and Children call in RootAction. The unchecked cast keeps its suppression. I wrap the creation in remember keyed on the controller so recomposition does not create the stack a second time on the same context. It still needs a look whether a new composition on the same controller could rebuild it. The test should pin down that a launch link reaches link, that saved state stops it being handled twice, that newIntent routes, that a new-task launch restarts with clear-task, and that pausing records user_active_ms.